The recommend screen acts on the wrong parts of the signed-in user's profile. Male users can get the wrong default avatar in the mutual-like overlay. The "under review" toast and the certification check before chat do not follow the account's real state. The like and dislike actions log the registration steps for the wrong gender. The user's own avatar is downloaded from a different address than the one the overlay later opens. The screen should read the same profile fields that other screens, such as search, already rely on, so these decisions match the user's real data.

Several checks in Recommend read profile fields that do not line up with the ones other screens use. The default-avatar fallback in the match overlay and the registerStep calls in the like and not-like cases test `gender`. Search, by contrast, decides gender from `sex`, and `sex` is the field the profile class declares with the gender comment. The chat button checks `checkStatus` for "2" before showing str_user_is_checking. It then requires `idCardStatus == 1 || mobileStatus == 1` before opening ChatMain. If that fails, it asks for certification status and handles the answer in MSG_CERTIFICATION_RESULT. These fields are probably not what the profile loader fills in, so the checks fall through to the wrong branch. For example, `"1".equals(gender)` being false sends every user who reaches the avatar fallback to the non-male default image.

The avatar caching has a separate mismatch. The screen fetches from `avatarSourceUrl` but stores the image under `avatarUrl`. The overlay later opens that stored key through the file store. So the cached bytes can come from a different URL than the key suggests, or the fetch has nothing to load at all.

My fix is to point each read at the field the rest of the app treats as the source of truth. Gender checks use `sex`. The review check uses `gid`. Certification uses `identity` and `mobileAuth`. The avatar is both loaded and saved under `avatarUrl`, and the comment becomes the shorter statement that it is saved under the key the overlay opens. I am not adding a mapping layer or copying values into the old names. That would keep two names for the same fact and invite the same drift again. Search is getting the same treatment for its match-range and location fields, so the two screens stay consistent. What the leftover old fields are still used for elsewhere needs a look before anyone deletes them.

There are edge cases to keep in mind. `sex` may be null, but every comparison here is written as a literal `.equals(...)`, so null stays safe and simply takes the else branch. `identity` and `mobileAuth` are compared as ints, so I need to confirm their declared types match. A test should pin down four things. A profile with sex "1" and a cartoon avatar gets default_m_130, and sex "0" gets the other default. gid "2" shows the checking toast and does not start chat. identity or mobileAuth equal to 1 opens ChatMain. The like action with sex "0" records step 200544 and 200428.